When the local live video is paused, the image-source placeholder is turned off instead of on, and resuming turns it on instead of off. Remote viewers should see the placeholder image while the stream is paused and live camera video again once it resumes.

The pause method just above `resumeRender` and `resumeRender` itself have the same guard. Both act only when `beautyProcessor` and `trackOptions` are non-null and `RtcEngineManager.hasInstance()` is true. Inside that guard the calls are inverted. The pause path calls `disableVideoImageSource()`, and `resumeRender` calls `enableVideoImageSource(trackOptions)`. So the placeholder image source probably turns on exactly when live frames should flow again and turns off while capture is paused. The fix is to swap the two engine calls and leave the guards as they are. The image source then starts on pause and stops on resume.

I could swap the method bodies or rename the methods instead. But callers, probably lifecycle hooks, already call these by their intent, so renaming would only move the confusion to the callers. The pause path's comment about remote-only layouts still holds, because the guard is unchanged and layouts without a beauty processor or track options stay untouched. A test should check three things. Pausing calls `enableVideoImageSource` with the current `trackOptions`. Resuming calls `disableVideoImageSource`. Neither method touches the engine when there is no instance or when `beautyProcessor` or `trackOptions` is null.